Several Robolectric test classes each set up the Tanix W2 board's Build fields themselves, with the same three lines for model, manufacturer and board. The copies can drift apart if the board identity ever changes. The board setup should live in one shared place that every test uses, so the fake Tanix device stays consistent everywhere.

BackendRulesTest has a private tanix() helper that sets ShadowBuild model "W2", manufacturer "Google" and board "ap201", and both of its detection tests call it. DashboardTest has an identical private helper. BackgroundJobsTest and TanixAlarmTest write the same three calls inline in setUp. TestSupport is already the shared test helper class (it has reset, suLog and waiting code), so the natural home is a static tanixBoard() method there, not a base test class. A base class would force an inheritance chain on tests that only need one step.

In BackendRulesTest I am deleting the private helper and calling TestSupport.tanixBoard() from both tests. The test that later sets the board to "other" still overrides it afterward, so its meaning does not change. The ShadowBuild import has to stay here because of that direct setBoard call. The other test classes switch over in the same way, and those that no longer use ShadowBuild drop the import. No new test is needed. The existing detection assertions should pass exactly as before.